When a copy or move is refused for the operation's own reasons, such as a missing commit message, the exception escapes the normal Subversion error path. Users then get something other than the usual error report. These refusals should reach the user exactly the way Subversion client errors do.

Right now `execute2` in `CopyOperation` calls `performCopy` directly, and the only declared failure type is `SubversionException`. When `performCopy` rejects its inputs, for example a commit message that is missing, it throws `IllegalArgumentException` or `ConflictException`. Neither is a `SubversionException`, so they probably bypass whatever catches Subversion failures around `SvnRunnable` and surface as an unexpected error rather than a normal message.

I'll wrap the `performCopy` call, catch those two types, and rethrow them through `ClientException.fromException`. That keeps the method's signature and the existing reporting path unchanged. I'd rather not widen every caller to handle new exception types. I also shouldn't catch `RuntimeException` broadly, since that would hide real bugs. I still need to check that `ConflictException` is unchecked or otherwise allowed here, and that the message carries over. A test should make `performCopy` refuse for a missing message and assert that a `ClientException` comes out of `execute2` with the original text.